The prescription list dialog, and several activities around it, still cast the result of every findViewById call to the concrete view type even though the call is already generic. The casts are noise, and lint and the IDE flag each one as a redundant cast. That clutters the warnings list and hides the ones that matter. The wanted outcome is that these view lookups read cleanly without explicit casts, while every view keeps binding to the same ID and behaving exactly as before. There should be no behaviour change.

In onCreateView, PrescriptionListDialogFragment looks up selectButton, vpPresList, imgLeftArrow, imgRightArrow, rlMain, rlPrescUI, imgCross and txtViewNoOfDoc from the inflated view. Each lookup has an explicit cast such as (Button) or (CustomViewPager). The pager adapter's item creation does the same for the WebView and ProgressBar it takes from itemView. The project probably compiles against an SDK level where View.findViewById is declared generic over T extends View. If so, the compiler infers the type from the field or local being assigned, and every one of these casts is redundant.

I plan to drop the casts and leave the assignments alone. I'm keeping the IDs, the target fields and the locals exactly as they are. The inferred type is the declared type of the left-hand side, so the runtime check the compiler inserts at the assignment is the same one the explicit cast did. If a layout ever held a mismatched view, it would still fail with a ClassCastException at the same assignment. I'm not switching to view binding or a field-injection library. Either would touch layouts and build configuration, and that goes beyond removing noise. One case needs a look: a result passed straight into a method argument with no typed receiver could infer a different type. Here every call assigns to a typed field or local, so there is no ambiguity. The same cleanup belongs in PrescriptionActivity, InstructionActivity and SelectionClinicFacilityActivity for their toolbar, tab and pager lookups.

Nothing new needs a test. The existing behaviour should hold: the dialog opens, the pager pages, the arrows and the cross respond, and the WebView renders. A clean compile plus a quick manual pass through the dialog is enough to confirm it.